On the god wake-up screen, tapping share only puts the share text in a tip dialog. Nothing is actually shared, and no picture goes with it. The share should open the app's share screen with the selected god's share text and image. If no god is selected, the "当前未选择男神" toast should still appear. If the image can't be fetched, the user should see the usual network tip.

Right now shareGod asks GodAudioRepository for the selected god, turns god.buildWakeUpShare() into a string, and passes it to showMessage. That shows a dialog and nothing more. To really share, the god has to hand back a richer share description, an ImageInfo with content and imageUrl, and the screen has to start the image download rather than showing text. So buildWakeUpShare's return type changes and the call becomes startImageDownload(shareInfo). I still need to check that startImageDownload, probably in ClockBaseActivity, runs ImageDownloader off the UI thread, because openShare does network calls. openShare swaps in the server's share image when imageUrl is null or not on the app's server. It shows the network tip if the download fails.

Separately, the repeat-days accessor is now getDayFlags instead of getDaysArray, so I update the call and the comment that mentions it. The array contract (at least 7 entries, 1 marks a repeat day) stays the same. A test should click share with a selected god and the server running, and assert that ShareGoodsInfoActivity starts. It should also check that the toast still appears when no god is selected.